The search result screen still reaches the backend through a scattered mix of data sources: jsonSource.api for the book-click record and the keyword search, and entitySource.api for the category hot-search list. Meanwhile the search screen and the rank screens are moving to a single search service on the repository's user source. This screen should go through that same search service for all three calls. That gives one place to maintain the search endpoints. The response JSON should also be parsed with the standard Gson call.

Right now SearchResultFragmentViewModel makes three backend calls through two different sources. bookSearchClick calls model.jsonSource.api.getBookSearchResult. The search method calls model.jsonSource.api.getSearchResult with the keyword, category, fixed "10" and "0", the "nan"/"nv" sex flag, tag, finish and words. sy_queryCategoryData calls model.entitySource.api.queryCategoryHotSearch. The sibling view models (search activity and both rank screens) now use model.userSource.searchApiService, so I am moving these three calls onto that service too: recordBookSearchClick, searchBooks, and getJuheWithoutSexFlag.

I keep the arguments the same, including the fixed "10" and "0". I also keep each consumer's expected type: String for the two search calls and List<SyBookSelectEntity> for the category call. So each new service method has to return a Single of that same type. That is worth checking on the interface, because the call sites use raw Single and a mismatch would only show up as a ClassCastException at runtime. The parse step uses Gson's unclear d(Class, String) with its arguments reversed, and I am replacing it with fromJson(s, SearchResult.class), the same conversion the rank view models are getting. The empty-string guard and the try/catch around the parse stay in place. A test should pin down three things: each method hits the expected service endpoint with unchanged arguments; a valid JSON string yields a SearchResult with isFilter set and posted to searchResultDataEvent; and malformed JSON falls into the catch instead of crashing.